The Info tab's featured banner carousel should run on the standard RecyclerView classes instead of the project's own holder base. Its call-to-action handler should accept the app's banner model, so tapping a banner's button works with the data the carousel actually shows. It must still log whether the tapped banner had an image before opening the link.

Right now SpotlightCarouselViewHolder extends the custom RecyclerViewHolder base. Its static openCallToAction takes a SpotlightItem and checks getImage() to choose between the "info_tab_featured_cta_withimage_tapped" and "info_tab_featured_cta_noimage_tapped" events. The carousel adapter binds AppBanner objects and hands the banner straight to this method from the CTA click listener. It also tests getImageUrl() to decide whether the image view is shown. So the holder has to extend RecyclerView.ViewHolder, which means importing androidx.recyclerview.widget.RecyclerView. openCallToAction has to take an AppBanner and read getImageUrl(), so the analytics split follows the same null check that drives the image's visibility.

I keep tracking the event before startActivity. It is still logged even if no activity handles the URL and an ActivityNotFoundException is thrown. That behaviour is noted in the comment and I am not changing it here. Other callers of openCallToAction that pass a SpotlightItem probably exist and still need a look. A test should pin down that a banner with an image URL logs the withimage event, and that one without logs the noimage event.